Tapping a card in the main list while online waits a moment and then starts something. If a user taps several cards during that wait, every tap fires its own delayed start, so several screens or actions pile up. Only the latest tap should take effect.

Right now the click handler in MainActivityAdapter checks isOnline() and then creates a fresh Handler for each tap and calls postDelayed on it. Each tap gets its own handler, so nothing can cancel an earlier pending Runnable. Quick repeated taps, or taps on different cards, therefore all run once the delay passes. The offline branch only shows a toast and is not affected.

I'll keep one Handler as a field of the adapter, shared by every card, and call removeCallbacksAndMessages(null) on it before posting. A new tap then replaces whatever start is still pending. Holding the Runnable in a field and removing only that one would also work. Clearing everything on a handler that exists only for this purpose is simpler, since nothing else posts to it. A test should tap two cards within the delay, run the looper, and check that exactly one start happens and that it is for the second card.